The session entry point of SwipeRecorder is called record(), and that name misleads. The method does far more than record audio. It plays the command, listens until a terminal state arrives, and sends every failure through a finish path that releases audio and restores the volume. Readers and callers take it for a plain capture step. The entry point should carry a name that says it runs the whole swipe session, and its callers and comments should match.

Right now run() just delegates to record(), a package-private final method. Its Javadoc already describes a full session: it sets running to true, reads audioLinkLayerSettings, plays the command and listens until a terminal state. The constructor comment also refers to record(), where it explains that originalVolume is captured at construction and restored by releaseResources. I'm renaming the method to runSession(). That fits the Javadoc and sits beside run() without being mistaken for a bare recording call. Renaming run() itself is not an option, because it implements Runnable. Merging the body into run() would lose the separately callable package-level method, which others may use. I'm leaving the body, the volume handling and the visibility as they are.

Because the method is package-private, other classes in the same package may call record() directly, and probably some tests do too. I need to search the project and update every caller and every comment that mentions record(), including the constructor note about originalVolume. Tests should pin down that run() still drives the whole session through the renamed method, and that the volume is restored on a failure path exactly as before. No behaviour should change, so the existing tests should pass once the call sites are updated.